Java views that use ShadowDividerView do not compile. They construct it with a four-argument call whose last integer marks which arguments take defaults. They also read the default divider style as a static field named DEFAULT. Both call forms need to work.

ShadowDividerView is a Kotlin FrameLayout with an @JvmOverloads primary constructor. Java therefore gets the one-, two- and three-argument forms, but not a four-argument call that carries a defaults mask. I will add a secondary constructor that takes context, attributeSet, defStyleAttr and an int mask, then delegates to the primary one. If bit 2 of the mask is set, attributeSet becomes null. If bit 4 is set, defStyleAttr becomes 0. Any other bits are ignored, and context is always used. This is a real four-argument constructor with its own signature, so it should not clash with the overloads @JvmOverloads generates. Because the primary constructor passes null to FrameLayout anyway, bit 2 only affects what the primary constructor itself receives.

For the style, Java callers could reach DefaultDividerStyle.INSTANCE, but they read DEFAULT. Renaming them is one option. I would rather add a @JvmField DEFAULT inside the object that holds `this`, so Kotlin callers see no change. A test should check every mask value: 0, 2, 4 and 6, where 6 applies both defaults. It should also assert that DEFAULT is the same instance as DefaultDividerStyle.